The `Resolution` class exposes its dimensions through accessors named `getWidth2()` and `getHeight2()`. The "2" suffix means nothing. It puzzles anyone reading the size-selection code and makes `Resolution` look different from other width/height types, such as `android.util.Size`, that the camera code also uses. Every caller has to remember the odd names. I want the accessors to use the conventional names `getWidth()` and `getHeight()`, with every caller across the camera, preview, picture, depth, recording and settings code updated to match. Behaviour must stay exactly the same.

Today `Resolution` keeps plain `width` and `height` fields and returns them through `getWidth2()` and `getHeight2()`. Its own `equals`-style comparison and `toString` (which formats as width*height) use those names. So does every consumer I touch. `PreviewSizeSelector` uses them in `getScaleToFill`, `selectSize`, the nearest-height search, `adjustSizeToFit`, `findCandidate` and the fallback ratio match. `PictureSizeSelector` uses them in `fitSize`, `getScaleToFill` and `pickLargestSize`. The rest of the callers are the camera1 video session, the Oppo vendor extension, `AndroidRecorder`, `Camera2DepthController` and `CaptureSettings.clone`. Why the suffix exists is unclear. It carries no meaning I can find, and it makes the code harder to read next to `android.util.Size`, which is built straight from these values in the Oppo extension.

The fix is a plain rename: `getHeight2` becomes `getHeight` and `getWidth2` becomes `getWidth`, and every call site moves to the new names in the same change. One alternative is to add the new names alongside the old ones and deprecate the old pair. I don't see a reason for that here. The suffixed names carry no extra meaning, and keeping both pairs would leave two spellings for the same field and invite drift. A clean rename fails to compile wherever a caller is missed, which is exactly the guarantee I want. I will still check whether anything outside the project, such as reflection, JNI or a consumer module, refers to these names, because the compiler won't catch those.

The main risk is mixing up the two dimensions while editing. Much of this code compares them crosswise. `getScaleToFill` compares height/width ratios. `Camera2DepthController` cross-multiplies preview width by depth height against preview height by depth width. `fitSize` computes a new width from src height × dest width / dest height. `findCandidate` has three passes: equal width with larger height, then equal height with larger width, then both larger and smallest area. In every one of these, `getWidth2` has to become `getWidth` and `getHeight2` has to become `getHeight`, with no swap. A swap would still compile and would quietly change which size gets picked. So I'll do this as a mechanical replace of the two tokens, not as hand edits.

Some edge cases are worth keeping intact, and the rename shouldn't touch them. The exact match in the ratio search returns before the maxSize and minSize checks. A maxSize of 0 or less turns the cap off. Only the fallback match is tested against minSize, and both sides must reach it. In the nearest-height search, ties are broken by the larger height and then the closer aspect ratio. The strings built for `"video-size"` and the depth log keep their WIDTHxHEIGHT order, and `toString` keeps width*height.

Besides the files I can see, other files also call these accessors. A project-wide search for `getWidth2` and `getHeight2` has to come back empty before I'm done, and that includes tests. Building the project will confirm it.

For tests, I want to pin down behaviour instead of names. `Resolution.toString` on 1280×720 should give "1280*720". `getScaleToFill` should return the width-based ratio for a source that is taller than the target and the height-based ratio otherwise, and 1 when the source isn't larger on both sides. `findCandidate` should prefer the equal-width match before the equal-height one. `fitSize` should produce 1687x3000 for the case its comment describes. `CaptureSettings.clone` should keep width and height in place. Any existing selector tests should pass unchanged.